The delete-account screen's view model does not build against our real dependencies: it imports a request-queue type and a LiveData mapping helper from unclear packages and enqueues its call through an unclear method. It should use Volley's request queue and AndroidX lifecycle mapping directly, so deleting an account keeps working.

Right now MoreTabDeleteAccountViewModel imports livedata.mapLiveData and w4.g_2 and hands the delete-account request to requestQueue.a(...). Neither package matches the Volley or AndroidX lifecycle artifacts we ship, so the names don't resolve. I want to point them at the real APIs. I'll do that with aliased imports: Transformations.map as mapLiveData and com.android.volley.RequestQueue as g_2. That keeps every existing use of mapLiveData and g_2 in the file unchanged, which is far less churn than renaming each call site. Some sibling view models alias the androidx.lifecycle.map extension instead. Here I pick Transformations.map because the uses in this file are probably function-style calls that take the source as an argument. I should confirm that before settling on it.

The enqueue call becomes requestQueue.add, which is Volley's public method. The loader bookkeeping through o_2.c stays as it is: +1 before the request and -1 in each callback. The same import and add() fix has to reach the other view models and VolleySingleton, which must now hand out a real RequestQueue. A test should pin three things: deleting an account enqueues exactly one request through add, the loader counter goes up by one, and it returns to its starting value after either a success or an error response.